At sign-up, the app puts the user's chosen password into the request address, next to the name, mobile number and email. It should travel in the request body instead, and the address should hold only the other fields. The sign-up request also has a zero timeout, so a stalled connection can leave the progress dialog showing and the button disabled indefinitely. It should give up after a normal timeout and reach the error path. It should still make a single attempt, with no automatic retry.

Right now the sign-up method builds a GET URL with opname=signup and the firstname, lastname, mobnum, email and password query parameters, each passed through Uri.encode. It then logs that URL with the password part replaced by asterisks. The retry policy is DefaultRetryPolicy(0, 0, 1). With Volley a zero timeout probably means the connection waits with no limit, so the error listener that re-enables the button and shows "Try Again!" may never run.

I'll switch the request to Request.Method.POST. The password goes into the body by overriding getParams on the StringRequest and returning a single-entry map. That means holding the password in a final local so the anonymous subclass can read it. Volley form-encodes the params itself, so I must not run the password through Uri.encode any more, or special characters would be encoded twice. With the password out of the URL, the masking replace in the log call has nothing to hide and can go, leaving a plain log of the URL. The other fields stay in the query string for now, which keeps this change small. The server still needs a look to confirm the signup operation accepts POST and reads password from the form body. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep zero retries and keep the backoff at 1, the same as the sign-in, forgot-password and verify flows.

A test should pin down four things. The request method is POST. The URL contains no password parameter. The body encodes password with its exact characters, including symbols and spaces. The timeout is nonzero while the retry count stays at zero.